In the resonance frequency window, after one successful Compute, entering bad room data (text that is not a number, or a zero dimension) and pressing Compute shows the error dialog but leaves "RT60 Graph" enabled. It should be disabled until the data is accepted, so RT60 is never drawn from rejected or stale dimensions.

The Compute handler parses width, length and height inside a try block. Non-numeric text makes Double.valueOf throw, and the catch turns that into the "Please check the input data." dialog. The failure path never touches rt60, so once an earlier Compute has enabled it, it stays enabled. Worse, w, l and h are assigned partway through the block, so a failure on a later field can leave them half updated while RT60 stays clickable. A zero dimension probably fails further down the same block. Disabling only in the catch would miss any rejection that does not throw. So I disable rt60 as the first thing inside the try, and only a Compute that reaches the end turns it back on.

The existing test started from a fresh window, where the button is probably already disabled, so it could pass without checking anything. The new test first runs a valid Compute with 5, 4, 3 to enable RT60. It then enters a bad room, once with a non-number and once with a zero. Each time it asserts the dialog text and that "RT60 Graph" is disabled.